The configuration file parsing fails on a standard Java runtime, such as the one the Robolectric tests use, because the charset name "utf_8" is probably not recognised there. Both the downloaded JSON and the locally read file should decode as UTF-8 on every runtime.

Right now the class decodes text in two places using the charset name "utf_8". The first is new String(bt, "utf_8") on the bytes of the downloaded configuration. The second is the InputStreamReader over a FileInputStream for pathName. Android's charset lookup probably accepts this spelling. The standard JVM charset table, as far as I know, lists "UTF-8" with aliases such as "UTF8" but not "utf_8", so the call would throw an UnsupportedEncodingException. How the surrounding catch handles that still needs a look. In the download path, json may keep stale text, and the local reader may return nothing. Either way the configuration content is lost.

The fix is to use the canonical name "utf-8" in both spots. Charset lookup ignores case, so the lowercase form is fine. StandardCharsets.UTF_8 would avoid name lookup entirely, but a minimal string change keeps the existing signatures and exception handling intact. Tests should pin down that non-ASCII text comes through intact on the JVM, for example the Chinese book titles like "拼音第一册".